In the per-tick inventory update of the coloured flambeau item, the world parameter is named worldIn and then copied straight into a local called world. Both names are used in the method body, which is confusing and adds a pointless variable. The goal is one consistent name for the world, with behaviour unchanged.

Right now func_77663_a takes worldIn and then creates a local World world = worldIn. The method checks worldIn.field_72995_K in the guard that skips world changes, and later code probably uses world. The two names refer to the same object, so a reader has to work out that they are aliases. The fix is to rename the parameter to world and delete the local. Keeping worldIn and renaming the later uses would also work. I prefer world because the rest of the body probably already uses that name, so fewer places need to change.

The parent ItemFlambeau has the same alias in its func_77663_a. I am making the same change there so the override and the base method read the same way. Behaviour must not change. The guard still skips world changes when func_70090_H or field_72995_K is true, and the unchecked cast of entity to EntityPlayer stays as it is. Because this is purely a rename, the existing tick behaviour is what matters: placing on the server and nothing when the player is in water. If there is any coverage, it should still pass as-is.